The analytics upload service uses a misspelled local variable, "pendingEventBates", both in the upload loop and in the method that collects the pending batches. The typo makes the code harder to read and to search, since the variable holds event batches, not "bates". Correct the name everywhere it appears, with no change to how events are collected, uploaded or marked.

The upload path calls getPendingEventBatches and iterates the result, building an AnalyticsMessage for each batch and posting it through the publisher. Inside getPendingEventBatches, a do/while loop pulls events from storageManager, marks each batch with updateStatus so the same batch isn't returned again, and keeps going while queueSize is at least AnalyticsMessage.MAX_SIZE_EVENT_QUEUE. In both places the list holding these batches is called pendingEventBates, which is plainly a typo for pendingEventBatches. The method name is already spelled correctly, so the variable simply gets the same spelling.

Both variables are locals, one in the upload method and one inside getPendingEventBatches, so renaming them touches nothing outside those two methods. The only thing to check is that every use inside each method is renamed: the declaration, the for-each loop, the add call and the return. I'm not adding a test. Behavior doesn't change, and any existing tests of getPendingEventBatches probably still pass without edits, because they reach the method by its unchanged name.